Toast calls in the group-creation fragment, and elsewhere in the app, pass a bare 0 as the duration to Helper.showToast. Readers have to know that 0 means a short toast. The duration should be stated by its meaning so the calls read clearly, with no change in behaviour.

In CreateGroupSchool, the "create-group" success branch shows responseObj's "responseMessage" through Helper.showToast with a literal 0 and Gravity.CENTER. That 0 is the value of Android's Toast.LENGTH_SHORT. Swapping in the named constant makes the intent readable and keeps the same duration. I import android.widget.Toast here because this file does not import it yet. I considered defining a project-level constant or a default-duration overload of showToast. Toast.LENGTH_SHORT is already the platform's name for this value, though, and other code in the app calls Toast.makeText directly, so the platform constant is the consistent choice.

The same literal appears in other callers: RateUsResponseHandler's error paths, MessageListAdapter's delete failure, and several showToast calls in ChatWindow. Those get the same swap. I will grep for any remaining showToast calls that pass 0 or 1. There is nothing meaningful to test beyond compiling, since the value passed is unchanged. A toast still appears with the server's message, and the createGroupsAccess handling after it is untouched.